Some local variable names in the cart screens don't say what they hold. Examples are `messages` for a single coupon message, `desc` for a validity string, `str` for the cookie address and `extras` for the payment URL. They should be renamed so readers understand them at a glance, and behaviour should not change at all.

In CartCouponPageActivity, when a coupon can't be applied, its `message!!` goes into a variable named `messages` and is passed to `alert`. That plural suggests a list, but the variable holds one string. In the row binding, `desc` holds "valid till " plus `validTill` and is put on `couponDiscountCell`. It is not a description; it is the validity text, so `validity` fits better. I'm leaving the view IDs alone even though `couponDiscountCell` is also misleading, because renaming layout IDs reaches into resources and is a separate change.

I'm doing the same kind of rename in the redirect activity. `str` becomes `address` because it is the URI string passed to `setCookie`. `extras` becomes `paymentUrl` because it is the "payment" string extra handed to `loadUrl`. Each rename is local and covers every use, so I'm keeping `var` versus `val` and the `!!` and `toString()` calls exactly as they are. Nothing observable changes, so no new test is needed. Existing behaviour checks should simply still pass.